The push tests in PushTest depend on the order they run in. Only the registration test resets the PushManager singleton to mimic a fresh process. The two push-handling tests call PushManager.getInstance() and reuse whatever instance an earlier test left behind. Each push test should start from a fresh process, as the app does, so that results do not change with test order.

Right now theStartRegistersTheDeviceWithTheStoredPhone clears PushManager's static "instance" field by reflection, with a comment calling it a fresh process. aNoticePushPostsANotificationThatOpensTheNotice and tappedPushesOpenTheirScreenAndCountNotices just call PushManager.getInstance(). If an earlier test already built the singleton, they get that stale object, which is probably tied to an earlier application or receiver setup. So the broadcast under test may not reach a current receiver, and whether these tests pass depends on run order.

I'll move the reflection reset into a private helper, newProcess(), and call it at the start of all three tests. The registration test keeps its behaviour, and the reflection code lives in one place. In the two push-handling tests I keep the explicit PushManager.getInstance() call after the reset and add a comment that it mirrors what App does at start, since the resets leave no instance set up. I'm not resetting in a shared @Before because the registration test wants the manager to come up through SplashActivity rather than eagerly. The tests should confirm that each scenario passes no matter what ran before it.